Several Robolectric tests that drive MusicService end to end each carry their own copy of the same private polling helper. These include the lock screen, nine widget, floating player, desktop lyric and headset button tests. The copies are identical: they advance the main looper, sleep a little, repeat, then assert. Keeping one copy per test class means any fix to how waiting works has to be made in many places, and the copies can drift apart. The tests should all use one shared waiting utility, keep their current behaviour, and lose the duplicated code and the imports it needed.

In LockScreenActivityTest the private waitFor(BooleanSupplier) runs up to 200 rounds while the condition is false. Each round idles the main looper for 200 ms of simulated time through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms of real time. At the end it calls assertTrue on the condition. The clock advance is needed because the service posts delayed work. The real sleep is needed because song loading and playback start probably finish on background threads, which the looper cannot drive. NineWidgetTest, FloatPlayerViewTest and DesktopLyricWindowTest define the same method word for word. HeadsetButtonTest has its own waitFor too, which I expect to match but still need to check.

I am moving this into one static helper, app.LooperWait.waitForWithClock, and importing it statically in every test. I keep "WithClock" in the name because this variant advances the looper clock as well as pumping it. That tells readers it moves virtual time, unlike a plain idle-based wait that a shared class might offer too. I am not switching to shadowOf(...).idle() alone. That would drop the time advance, and conditions that depend on delayed posts, such as the screen-off handling that starts LockScreenActivity or the title update after next, might then never become true. The shared helper should keep the same loop bound, step size, real sleep and final assertion, so that each test still fails with an assertion error rather than hanging. It also has to declare or handle InterruptedException the way the test methods expect.

Other changes follow from this. In LockScreenActivityTest and NineWidgetTest, assertTrue, Looper and BooleanSupplier are no longer used once the helper is gone, so those imports go. FloatPlayerViewTest and DesktopLyricWindowTest still call assertTrue elsewhere, so they keep it. DesktopLyricWindowTest drops Looper. I still need to check whether FloatPlayerViewTest uses Looper anywhere before removing that import. HeadsetButtonTest still imports Duration and probably uses it in its click helper, so that import stays. The shared class must be on the test classpath of every module that holds these tests.

For checking, the converted tests should pass exactly as before, so every call site waits on the same conditions. A broken condition, such as an index that is never reached, should still fail with an assertion after the bounded loop rather than time out.